The search-locations screen does not set up its toolbar correctly. After it installs the toolbar as the support action bar, the intent is to show the standard up arrow so users can leave the screen. Instead the code makes an unclear single-letter call, `u(true)`, and it is not obvious what that call does. The location-details screen has the same problem. Its analytics calls also attach their parameters through `customData(...)`, which no longer matches the tracker's builder. The screens should compile, show a working up arrow, and still send their location, country and return-info analytics data.

In `setupSearchField`, the activity clears the toolbar title, passes the toolbar to `setSupportActionBar`, and then calls `getSupportActionBar().u(true)`. The name says nothing about its purpose. Given where it sits and the boolean argument, it is most likely meant to enable the home-as-up indicator. The location-details activity makes the same call right after its own `setSupportActionBar`. I will replace both with `setDisplayHomeAsUpEnabled(true)`, the documented `ActionBar` method for this. That states the intent plainly and does not depend on an unclear member. The placeholder logic that follows, where flow type 2 gets the return placeholder and everything else gets pickup, stays as it is.

The analytics chains have a separate problem. Four places build an `AnalyticsTracker` event and attach parameters with `customData(...)`: location selection, location detail, country selection and modify-return. The tracker builder probably exposes this as `addData(...)` now, so I will rename the calls there. I still need to check the tracker class to confirm that `addData` merges the `AnalyticsParams` map the same way `customData` did, rather than replacing values the builder already holds. The arguments stay the same. These are `forLocation` with the trimmed search text, the location and `getFragmentPosition()`, plus `forCountry` and `forReturnInfo`. The order of `tagScreen`, `tagEvent` and `track` in each chain also stays the same.

I am not adding a compatibility alias for `customData`, because keeping two names for one operation invites drift. I should search the rest of the project for any remaining `customData` or `.u(true)` callers, since other screens probably follow the same pattern. The new support types next to this activity (the binding, the results fragment, and the coordinates and search-center classes) need to line up with the fields it uses, such as `searchInput` and `toolbarLayout.toolbar`.

Tests should check three things. Both activities should display the up affordance once the toolbar is set up. Selecting a location, opening location details, choosing a country and modifying the return should each emit an event that still carries the expected parameters. The placeholder should differ for flow type 2 and for other flow types.